Several methods in c_MyApp copy a parameter or field into a throwaway local, such as t_12, t_f, t_3 or t_1, just to branch on it. This happens in the menu switch on m_n, the color selection on t_fn, the placing text ("1st!", "2nd", …) and p_BadgeID. The copies add noise and make a reader wonder whether the value is meant to be snapshotted. The code should branch directly on the original value, so it is easier to read and maintain, with no change in behavior.

In four places the code takes a value it already has and copies it into a fresh local before branching. The menu drawing code sets `int t_12 = m_n` and switches on t_12. The color routine copies t_fn into t_f and then runs a do-block of `if(t_f==k)` checks that set t_fr, t_fg and t_fb and break. The placing routine copies m_n into t_3 and runs a nested if/else ladder that picks the ordinal string for t_fout. p_BadgeID copies t_fn into t_1 and returns the test badge text only when it is 0. None of these locals is ever written after it is set.

The only real question is whether the copy is hiding a snapshot. If anything inside a branch changed the original before a later comparison, removing the copy would change which branch is taken. For the color routine and p_BadgeID the original is the method parameter t_fn. The bodies only assign t_fr, t_fg and t_fb, or return, so t_fn is never changed there. The placing ladder only assigns t_fout, and every comparison runs before any branch body, so m_n cannot change mid-ladder. A Java switch reads its selector once, so switching on m_n directly evaluates exactly as switching on a copy would. Anything the cases do to m_n or m_y later has no effect on which case runs. I'm confident all four rewrites keep the same behavior.

I considered going further while I'm here. The color checks could become a switch or a lookup table, and the ordinal ladder could become a switch or an array indexed by m_n. I'm not doing that. The goal is to remove pointless indirection, not to restructure. Keeping the existing shapes means each edit is a mechanical rename that's easy to review against the old code. Reshaping the ladder would also raise questions about the fall-through case, where m_n is outside 1–10 and t_fout keeps whatever it held before. I'd rather leave that alone.

The edge cases stay exactly as they are. In the color routine, a t_fn that is not 1 through 9 falls out of the do-block with the initial zeros, or whatever follows the 9 case. p_BadgeID still returns the empty string for any nonzero ID. The menu switch keeps its cases and any default. Since the locals are declared and used only within these methods, deleting them shouldn't affect anything else. I'll still do a quick search to confirm no later code in those methods reads t_12, t_f, t_3 or t_1.

A test should pin the observable outputs. p_BadgeID(0) returns the test badge string and p_BadgeID(1) returns "". The ordinal text should be "1st!", "2nd", "3rd" through "10th" for m_n from 1 to 10, with t_fout unchanged for other values. The color routine should give its RGB triple for each t_fn from 1 to 9, including 1.0/0.1/0.1 for 1 and 1.0/1.0/1.0 for 9. The menu labels, such as "Classic" for case 1, should still be drawn for the same m_n values.